The chat tests run against the real server, but two chat flows have no coverage there. The first is sharing a photo: the user picks it from the gallery, confirms it on the share sheet, the server stores it with its size, and tapping it in the conversation opens the photo viewer. The second is leaving a group conversation from its options menu: the user lands back on the chat home, the group is gone from the list, and the other members see the user marked as having quit. Either flow could break without any test failing.

The chat test class already drives a conversation end to end. It signs in as the seeded skipper, sends a place, a coordinate and a text, then reads the server's message list back and asserts on each entry. The test ends after the third assertion, the one checking that the latest text is "See you at the fuel dock". Nothing covers media sharing or the options menu of a group conversation. Those are the two gaps I want to close, using the same AppHost helpers the other tests use.

For the photo, the cleanest route is to continue the existing test, since the conversation is already open and messages(reader) and rows() are in scope. The share button sharePicIV likely asks for the camera permission before it shows the sheet, so I grant CAMERA on the Robolectric shadow application first. Then I pick "Choose from the gallery" through AppHost.sheetItem. I don't fake a content resolver. I write a real JPEG into main.cacheDir: an 800 by 600 ARGB bitmap, erased to blue and compressed at quality 90. Then I answer the pending activity result with a file Uri. With a real file, the app's decode, resize and upload path runs for real, and the server's recorded size becomes something I can assert. I expect a width of 800. That value is worth pinning, because it catches any rotation or downscaling bug that swaps or shrinks the dimensions. The upload is asynchronous, so I wait until the newest message's shareable has a media object before I read its size. Then I wait for a row that contains mediaIV, tap it, and expect spotPhotosFragment as the destination. That shows the bubble really links to the viewer.

Leaving a group needs its own test, because it needs a group that another user created. Camille's token creates the conversation through conversations/last with receiver_ids 1 and 3, then posts "Regatta crew wanted" so the conversation shows in the list with a known last message. I open it by its title "Noa, Camille". I wait for the options view to exist before clicking it, because the toolbar menu probably inflates after the messages load. I tap "Leave" twice: once on the menu entry and once on the confirmation, which I expect to use the same label.

The assertions have to avoid passing on an empty list. So I require chatFragment as the destination, a non-empty list of rows, and no row whose lastMessageTV reads the regatta text. The server side is the stronger check. Reading conversations/$group as Camille, the user with id 1 must be listed with quitConversation set to true. I use single() so that a duplicated or missing entry also fails the test.

Edge cases: the permission grant has to happen before the click, not after, or the sheet may never show. The bitmap file has to be fully written and closed before answering, which the use block guarantees. The fixed pauses of 500 and 1000 give the sheet and the picker callback time to settle. Any app-side behaviour these tests exercise still needs checking against the fragments if something fails.